The header fragment that shows the user's podcast logo, counts and author block no longer builds with the rest of the podcast screens. The pager that hosts it now expects AndroidX fragments. The Podcast model exposes camelCase getters. The circular avatar is loaded through Glide calls with unclear single-letter names and a transformation class whose purpose can't be read from its name. The fragment should compile against the current model and libraries and keep its behaviour. The round VIP avatar should keep its default placeholder and error image, and the count, author and VIP rules should stay as they are.

Today PdcLogoFragment extends the support-library Fragment. It reads the podcast through snake_case accessors: getFollower_count, getHits_count, getUser_profile and getId_tag. It fills the title, both counts, the logo and either the plain author line or the profile block. A follower or hit count of zero or less sets that text to INVISIBLE so it keeps its space. Otherwise the count is formatted with AppUtils2.formatCountKM. With no user profile, llProfileContainer is GONE and the author line shows only when the author is non-empty. With a profile, the profile block replaces the author line, the nickname is set and ivVipLabel follows is_vip().

The fragment breaks because its neighbours have moved. The pager adapter for this screen builds on androidx FragmentPagerAdapter and returns PdcLogoFragment.newInstance() for the first page, so the fragment has to be an androidx Fragment. The sibling PdcDescFragment gets the same import switch. The model accessors are now camelCase, as the adapter's getPublishTime and getCommentsCount show. The click handler for the profile already checks podcast.getUserProfile() != null and then calls getUser_profile() inside that check. That inconsistency shows the half-done rename, so I make every call in the file use getFollowerCount, getHitsCount, getUserProfile and, on the podcast, getIdTag.

For the avatar, the current chain calls .a(...), .b(...) and .a(new Transformation[]{ new b_2(getContext()) }). These names are unclear. From how they are used, the first two set a default drawable and the last makes the image round. I replace them with Glide's own placeholder, error and transform calls, passing Glide's CircleCrop. Both placeholder and error keep R.mipmap.my_pdc_logo_default, so a missing or failed photo still shows the default logo. I use Glide's built-in CircleCrop instead of another third-party transformation. The activity pulls in a wasabeef BlurTransformation for its blur, but a circle crop needs nothing extra, and CircleCrop takes no Context.

Some names stay as they are. The profile accessors getId, getId_tag, getPhoto, getNickname and is_vip are left untouched. I assume the profile model was not renamed, but I still need to check that against the profile class before building. The Logger4.c debug lines change only in the accessor they call. I also update the logged label text to read getUserProfile() so the log matches the code. The ImageLoader2 call for the main logo and the FansListActivity.start call keep their shape, apart from getIdTag.

Edge cases stay the same. The checks are still "<= 0", so zero and negative counts hide the text and positive ones show it. A null profile still falls back to the author logic, and an empty author hides that line as well. The podcaster-centre click still does nothing when the podcast or its profile is null. The fans click handler dereferences podcast without a null check, and that stays as it is. Other screens probably still import support-library widgets such as the v7 RecyclerView in the activity, so the migration is broader than this file. That needs a look separately.

A test should check these behaviours. Counts of 0, a negative value and a positive value give INVISIBLE, INVISIBLE and VISIBLE, with formatted text for the positive one. A null profile with an empty author and with a non-empty author gives the right author-line visibility. A profile with is_vip true and false toggles ivVipLabel. The avatar request uses the default mipmap as both placeholder and error and applies a circle crop. The profile click opens the podcaster centre with the profile's id and id tag.